Event posting, registration and unregistration across the app go through the project's own AppEventBus wrapper, not the EventBus library's default instance. We want every subscriber and poster to use the library's default bus directly. A component left on the wrapper while others move could miss events or post into a bus that nobody listens to.

VodPlayExec registers itself with AppEventBus.getInstance() in its constructor. It unregisters in its teardown, the same method that stops the TXVodPlayer, clears the vod listener and removes the lifecycle observer. It probably subscribes to the LiveChatService status and created/destroy events it imports. Other classes are being moved to EventBus.getDefault() at the same time: ChatPost, BroadcastAdapter, LiveGroupProfileDialog, the contributors dialog, the WX entry activity, SquarePushService, SingleModeLiveGroupFragment and the KTV book dialog. If AppEventBus wraps a separate EventBus instance, a class left on it stops hearing what the moved posters send. So I switch this class in step with them. I keep register and unregister at the same points so the pairing stays balanced, since EventBus rejects registering the same object twice.

I swap the import, use the default bus for both calls and leave the player setup untouched. Whoever posts the LiveChatService events also has to move; that still needs a check. A test should confirm that a LiveChatService event posted on EventBus.getDefault() reaches VodPlayExec, and that none arrives after teardown.